AztecReader's decode method refers to its two failure types only as h_2 and f_2. That hides which failure is "not found" and which is "bad format", and it makes the error-preference logic between the two detection attempts hard to follow. The signature, locals and catch clauses should use the real ZXing exception names, NotFoundException and FormatException, so the code reads correctly and matches the rest of the codebase.

Today decode builds a Detector from image.a() and first calls detect(false) and decodes the result. It records either an h_2 as firstError or an f_2 as firstFailure. If no bits come back, it retries with detect(true). If that second attempt also fails, it rethrows the first attempt's failure, preferring firstError when one was caught. The behaviour is fine. The problem is that h_2 and f_2 are unclear names. Someone reading this cannot tell which exception means "no symbol located" and which means "symbol located but undecodable". That is exactly what the "prefer the first, non-mirrored failure" comment depends on. Neighbouring classes such as QrDetector are moving to NotFoundException and ResultPoint, so this file should follow the same naming.

I only swap the two imports for com.google.zxing.FormatException and NotFoundException, then update the throws clause, the two local declarations, the separate catches and the multi-catch. The control flow, the detect(false)/detect(true) order and which error is rethrown all stay as they are. I'm not touching image.a() here, although it is also unclear and probably worth a later look. Callers that catch the old names need checking. A test should pin down that when both attempts fail, the first attempt's exception instance is the one thrown, with a not-found failure preferred.